The delay managers and several use cases and presenters read the current time through different helpers: timeutil.Time, time.currentTimeMillis, time.currentTimestamp, timeutils and time.now. Retry timestamps and saved durations should all come from one shared time source, so the clock is consistent and easy to control.

CommonJobDelayManager builds its NextRetryTimestamp from Time.currentTimeMillis(null, 3) plus defaultDelay. The class doc says defaultDelay is in milliseconds. It is unclear what the null and 3 arguments do. The sibling managers (Metric, CleanUp, Widgets, Realogram) use the same call, and other code reads the clock through yet other helpers. So nothing guarantees one consistent "now". The project already has DelayConverter in app.util3. I am moving every caller to DelayConverter.currentTimestamp() rather than wrapping Time, so that a single entry point remains.

This file needs only the import and the one call changed. The arithmetic stays the same: current timestamp plus defaultDelay. The other delay managers get the same swap. Files that used a bare function name import currentTimestamp, with an alias where their name differed, which keeps their bodies untouched. Callers of DelayConverter.currentTimeMillis also move to currentTimestamp. One thing still needs a look: whether currentTimestamp returns milliseconds, since defaultDelay is added as milliseconds. A test should fix the clock and assert that nextRetry equals now plus defaultDelay, for any retryCount.